On the prepaid card screens, if the session's access token has been replaced, for example because another screen refreshed it, creating a deposit address, checking whether a card is paid, renewing a card or combining cards still fails. The app does refresh the session, but the retry still sends the stale token it started with, so it fails again. The retry should use the new token, so these actions recover after one refresh instead of showing an error.

In PayWithMoonViewModel, each of these calls first tries the caller's token. On failure it calls createRefreshToken with a lambda that retries the request once, and a second failure goes to onError. The lambda receives the refreshed token as its argument. But createCardDepositAddress, checkCardPaid, renewCard and combineCards all pass the captured `token` again. The comments even say so outright. So once the backend has dropped the old access token, the retry can never succeed, and every one of these flows ends in onError whenever a refresh was needed.

The fix is to pass `it`, the refreshed token, in each retry and rewrite the comments to match. I'm not adding a loop or extra retries: the one-refresh, at-most-two-requests limit stays as it is. I still need to check whether other calls in this view model have the same pattern. A test should drive a flow while the app holds an access token that the backend no longer accepts. The polling path in PrepaidCardsTest fits this: refresh the session out of band while the payment poll is waiting, then pay the invoice and assert the sheet reaches the paid state. The combine flow should also reach its close button and success layout.